The scan crop screen calls its crop view through methods with one-letter names, `E()` and `f(...)`. A reader cannot tell that one resets the crop frame to the whole image and the other produces the cropped bitmap. The calls should use readable, descriptive method names so the reset, done and initial-load paths are clear to maintain. Behaviour must stay exactly the same.

The activity uses the crop view in three places. The reset button calls `E()` and then saves the crop points. The done path calls `f(SpUtils.instance.getIsCropCorrect())` on the IO dispatcher to get the cropped bitmap. After a successful save it calls `E()` again, and it calls `E()` once more on load when the current item has no stored points. From how these calls are used, `E()` sets the crop to the full image and `f` performs the crop, with a flag that probably controls perspective correction. Because the names are opaque, the intent is hard to follow.

The crop view now has descriptive methods, `setFullImgCrop()` and `crop(Boolean)`. I switch every call site to them rather than adding a comment beside each cryptic call. I keep the arguments, the order of calls and the surrounding invalidate, save and clear-points logic unchanged. I need to check that the crop view's class actually provides those names with the same behaviour and that no other callers still use `E` or `f`. The check afterwards is simple: reset, done and first-load framing behave exactly as before.